The binding classes, FragmentAddCardBindingImpl among them, compare the incoming variable id against hard-coded integers such as 7 for cardViewModel. Those numbers silently break if the generated BR ids change order. The binding code should follow the generated ids automatically and not depend on fixed literals.

Right now FragmentAddCardBindingImpl.setVariable checks `7 == variableId` before casting to AddCardViewModel. setCardViewModel then sets the dirty flag and calls `notifyPropertyChanged(7)`. The 7 is only correct while the generated id for cardViewModel stays 7. If a layout variable is added or renamed, the ids can shift. Then setVariable would return false for the real id, or accept the wrong one, and observers would be told about the wrong property. The same pattern repeats in the other binding impls with 30, 12, 8, 21, 11, 54, 15 and 14.

I'll import com.alrovik.BR and use BR.cardViewModel in both places, so the compiler ties them to the current id. Updating the literals by hand would only move the problem. The cast, the 0x1L dirty flag, and requestRebind stay as they are. The comment above the check still says 7 and probably needs rewording. The remaining impls need the same treatment. A test should confirm that setVariable(BR.cardViewModel, vm) returns true and stores vm, and that any other id returns false.